The SD-card secure-element path cannot work with the bank service that the TSM client actually exposes. SeCommInfo stores and hands out the bank service as a BankService from a different client API. Meanwhile the callers get the service by binding to the TSM client's remote bank service. SeCommInfo should carry that remote interface, so the binder obtained at connection time can flow through to the card and transaction code.

Today SeCommInfo holds its bank-side handle as cn.gov.gallador.mobile.se.client.api.bank.service.BankService, through a field, a getter and a setter. The connection code binds to the TSM client and receives an IBinder. It converts that with IServiceForBank.Stub.asInterface, and the transaction class also takes an IServiceForBank. A BankService-typed holder therefore can't receive what they produce without some adapter. Wrapping the AIDL proxy in a BankService would add a translation layer for no gain. Retyping the field, getiServiceForBank and setiServiceForBank to the remote IServiceForBank is simpler. I keep the accessor names unchanged so existing callers still compile by name. The SP service stays as SpService.

Whatever still calls into SeCommInfo with a BankService needs a look and must move to the remote interface. Any adapter that calls methods on getiServiceForBank() also needs checking against the AIDL signatures, which can throw RemoteException. A test should pin down that an IServiceForBank passed to setiServiceForBank comes back unchanged from getiServiceForBank, and that a fresh SeCommInfo returns null.